The presentation template editor passes bare numbers such as 700–704, 17, 2, 507 and 508 as change codes when it notifies observers. Their meaning is hard to read and easy to get wrong between senders and listeners. Each notification should state which kind of change it reports.

Right now the rename edit builds its Change with the literal 702 in perform, undo and redo. Perform and redo pass the property set as the hint, and undo passes none. The tree plugin switches on the same literals: 700 to 703 refresh the tree and then select the hinted set, and 704 only moves the selection. A reader has to line numbers up across files to see that 702 means "renamed". A mistyped code would compile and just be dropped silently as "ignored". I'd rather name each code once on Change, for example PROPERTY_SET_RENAMED, and use that name at every sender and in every switch. Spreading per-file constants would bring the duplication back. The codes need to be compile-time constants so they still work as case labels.

The numbers must stay exactly the same, and the payload asymmetry stays untouched: undo still sends no set. The other edits, the nodes, the editor and the plugins need the same swap. I still need to check the remaining files for stray literals. A test should check that each named code equals its old value and that a rename still triggers a refresh and a selection.